The serializers in our DTO classes don't agree on one string serializer. ReviewQuestionDto uses StringCodec. Other classes use StringValueSerializer or TextSerializer. Some already use the library's IntSerializer, LongSerializer and BooleanSerializer next to these. Having several private types for the same job makes the generated serializer code harder to follow and harder to keep consistent. It also leaves doubt about whether strings are handled the same way everywhere. Every string field should go through kotlinx.serialization's own string serializer, with no change to what is encoded or decoded, including for nullable fields.

Right now ReviewQuestionDto's generated serializer uses StringCodec.INSTANCE in three places. The first is childSerializers, where one local reference is wrapped by UiHelpers.nullable for qtype, point and material. The second is deserialize, where elements 2, 3 and 5 go through decodeNullableSerializableElement and set seenFields bits 4, 8 and 32. The third is serialize, where the same three elements are written with encodeNullableSerializableElement, but only if shouldEncodeElementDefault returns true or the value is non-null. The non-null strings module and stem skip the object entirely and use encodeStringElement. The lazy serializers, options for example, come from CHILD_SERIALIZERS.

The problem is the mix of string serializers. The neighbouring classes already take IntSerializer, LongSerializer and BooleanSerializer from kotlinx.serialization.internal, yet their strings go through StringCodec, StringValueSerializer or TextSerializer depending on the file. I'm replacing all of these with kotlinx.serialization.internal.StringSerializer, the same one the plugin uses for any other String, so string handling matches the primitives already in use. I considered a thin project-level alias that points to one of the existing codecs. I rejected it because it would keep a layer we don't need, and each codec's descriptor might differ from the library's in some small way. A direct reference is the plainest fix.

In this file the change is mechanical. The import changes, and so does the type of the local stringSerializer in childSerializers, so the three nullable wrappers now wrap StringSerializer. Every StringCodec.INSTANCE passed to a nullable decode or encode call is replaced as well. The seenFields bits, the null-or-default checks in serialize, the comparison of stem with an empty string and the lazy entries stay exactly as they are. One edge case needs watching: childSerializers and the encode/decode calls must name the same serializer for each index. If any index kept the old codec, the descriptor's view of an element would disagree with how it is actually read and written. I also need to check that UiHelpers.nullable accepts the new type the way it accepted StringCodec.

The same swap is needed in PrefsPendingUpdateStore$Stored for notes, in EssayReportBody for dualReview, in ApiErrorBody for message and code, and in KpDetailResponse for the nullable topicKey entry. That covers three different old names. Other files probably use these codecs too, so I'll search for every StringCodec, StringValueSerializer and TextSerializer reference. Once none are left, I can probably delete those classes, after checking that nothing else depends on them.

Tests should round-trip ReviewQuestionDto with qtype, point and material each set to a value, to null, and left out. An explicit null must decode as null. An omitted field must keep its default. When defaults are not encoded, null fields must not be written. The JSON output should match byte for byte what the old serializer produced. A similar round trip for ApiErrorBody and the pending-update store would catch a missed replacement in those files.